ScaleDataHandler carries state that nothing uses: a static application Context captured in init() and a batteryLevel field that only mirrors what currentDevice already records. This is part of a wider cleanup of dead members across the utilities. Drop the unused state without changing how the scale behaves.

Right now init(Context) stores context.getApplicationContext() in the static appContext before calling getInstance(). setBatteryLevel(int) writes level into the batteryLevel field, which starts at -1, and also calls currentDevice.setBatteryPower(level) when a device is present. In this class neither field is read anywhere else. The battery value is already kept on the PPDeviceModel, so the field is a second copy. The static Context only holds an application context with no purpose. I will delete both fields and keep init's signature so callers still compile. The context argument becomes unused, but keeping it is cheaper than updating every caller.

Before deleting, I need to search the project for any outside reads of ScaleDataHandler.appContext or batteryLevel, since both are public. The same cleanup also removes unused helpers and fields elsewhere, such as the appContext field and constructor in StepDataManager and several ToastUtil and SPUtil methods. A test should check that setBatteryLevel still updates currentDevice's battery power and does nothing when currentDevice is null.